The icon renderers center their box through a helper called `j_2.a`. Nothing in that name says what it computes, so anyone reading the draw code has to go find the helper to understand the horizontal placement. The helper should get a name that describes its result, and every icon that uses it should switch to that name.

In MoonIcon's draw path, the canvas is saved and then `BoxTranslation.translate` is called with the scaled height, the box edge `512f * scale`, the divisor `2f`, `offsetY`, the canvas, and the result of `j_2.a(scaledWidth, 512f * scale, 2f, offsetX)`. The arguments suggest that `j_2.a` returns the horizontal counterpart of the vertical placement `translate` works out from the height. That would be the left edge of the centred box. The call sites cannot confirm this, so the helper's body still needs a look. The name `j_2.a` hides all of it. I will rename the class to `BoxLeftEdge` and the method to `of`, which reads naturally at the call site. The signature and behaviour stay exactly as they are.

A rename reaches every caller. MoonIcon needs both its import and its call updated. So do the other icons that import it, such as BuildingIcon, LinkIcon, StarIcon and the PathIconRenderer classes. Several classes use the fully qualified name instead, including PinIcon, CloudShape and PhotoFrameIcon, and those need the same edit. After that I will search for any remaining `j_2` references. A test should check that icons render exactly as they did before, with the same translation for a given width, scale and offset.